The vault list's custom layout manager overrides RecyclerView and LinearLayoutManager members under short, unclear names such as a, b, c and e, and it takes types like RecyclerView.q and RecyclerView.s. These names do not match the public androidx RecyclerView API that the rest of the vault screen is moving to. So the touch interception over the sticky header, the custom scroll offset and range, and auto-measure cannot be relied on to hook into the framework, and the code is hard to read. The class should override the real, documented framework methods and behave as intended.

Right now the layout manager registers a touch listener through recyclerView.a(new RecyclerView.q()) and overrides a(...). It overrides e(RecyclerView.s) and c(RecyclerView.s) for the scroll offset and range, and b() for auto-measure. It also calls viewHolder.e() and getAdapter().a() for the adapter position and the item count. The sibling HeaderDecoration and VaultFragment are being moved to readable androidx names such as onDrawOver, getChildViewHolder and isHeadersEnabled. Against that API, these short names probably no longer bind to anything real. The @Override annotations would then fail, or the methods would stop being called at all.

The fix is a rename that keeps behaviour the same. The listener becomes addOnItemTouchListener with a SimpleOnItemTouchListener whose onInterceptTouchEvent keeps the same check: it intercepts when e.getY() is at most headerHeight while headers are enabled, and at most 0 otherwise. I use SimpleOnItemTouchListener instead of implementing the full listener interface, so I only override the one method I need. The overrides become computeVerticalScrollOffset, computeVerticalScrollRange and isAutoMeasureEnabled, taking RecyclerView.State. The calls become getAdapterPosition() and getItemCount(). The arithmetic stays the same: position times itemHeight, plus the header index times headerHeight, minus the child's top, minus headerHeight when its header is visible. The range stays the item count times itemHeight plus the header count times headerHeight.

The edge cases are already guarded and I leave them as they are. An itemHeight of 0 returns 0, a missing first child returns 0, and the position is checked against the range 0 to the item count. The adapter type's getSectionName and isHeadersEnabled need a look, as does recyclerView.getViewHolderForView, so that they still exist under those names. A test should check that the scroll offset and range match the formulas for a known list, and that touches in the header band are intercepted only while headers are enabled.